The young-mode recommend repository delegate calls ViewModel APIs that no longer match how those ViewModels are declared, so the delegate does not compile. It should be brought back in line so recent-chapter results keep reaching the listener.

The delegate builds two ViewModels through ViewModelProvider and collects their flows. For YoungModeRecentChapterViewModel it calls factory() and getSharedState(). For RecentChapterInBookViewModel it calls factory(bookId) and getChapterFlow(). Those call shapes no longer fit the ViewModels, probably because they now offer createFactory functions and expose the flows as Kotlin properties. I switch to createFactory() and createFactory(bookId) and read sharedState and chapterFlow directly. The neighbouring fragment moves the opposite way, to a factory property for YoungModeRecentListViewModel, so I can't copy one convention everywhere. Each ViewModel needs its own declaration checked.

Behaviour should not change. collectLatest still forwards every emission, and items with null data are still dropped before listener.onResult. A test should confirm that both lookups resolve from the given viewModelStore, that bookId still reaches the factory, and that null-data emissions never get to the listener.